The credit card row no longer matches how the card entity reports expiry: expiry is meant to be read as a plain property, not by calling a method. The row still calls it in four places, so it needs to follow. Expired cards must still show as disabled and unselectable, with the alert icon and the "expired" wording. Valid cards must still show the "expires" wording.

The `CreditCard` composable checks expiry four times by calling `creditCard.isDateExpired()`. The result disables the `selectable` modifier, shows the `ic_alert` image, picks between the `payment_credit_card_expired` and `payment_credit_card_expire` strings (both formatted with `dateExpired`), and disables the `RadioButton`. The entity's expiry check is probably becoming a read-only property, perhaps a computed getter, so these call sites need to read it as `creditCard.isDateExpired`. I will use the property directly at each site and not wrap it in a local helper. The meaning is the same, and a helper would only copy what the entity already gives.

I'll keep the logic exactly as it is. The negation for `enabled` stays, and both text branches stay the same, so expired cards remain disabled and flagged. I still need to check that the entity's property returns the same result the method did, including the boundary case where the card expires in the current month. I also need to find any other callers of the old method, such as preview fixtures or view models, and update them. A test should render an expired card and a valid card, then check the enabled state of the row and the radio button, that the alert icon appears only for the expired card, and that each card shows the right string.